The game-driving tests each carry their own helper for asking "where is the game thread waiting right now?", and they disagree. Some, including the battle-command test, accept a matching method frame on any thread, not just the game loop. I want one shared, consistent check that looks only at the game thread, so waits and confirm loops react to the game's real state.

In BattleCommandTest, `in(method)` walks every live thread's stack and returns true if any frame's class starts with "Pet2007." and has that method name. It doesn't care which thread the frame is on, so `until`, the `pickTreasure` loop and the `runDialog` confirm loop could probably be fooled by another thread that happens to be inside a game method. That could be the test thread while `press` calls into the canvas, or a game thread left over from an earlier test. BattleTest, TownTest and TownEventsTest have similar any-thread checks of their own, pinned to "Pet2007.PetCanvas". DailyTravelTest, DailyShopTest and DailyTimeTest each hold an identical private `gameIn`. That one first finds the thread whose stack contains `PetCanvas.run` and answers only for that thread, returning false if there is none.

I'll move that `gameIn` into GameHarness as a package-visible static and delete every local copy. Callers then just name the method, and the dialog-or-menu checks become `gameIn("runDialog") || gameIn("runMenu")`. That takes two stack snapshots instead of one, which is fine because `waitFor` keeps polling anyway. For BattleCommandTest the class match stays a "Pet2007." prefix, so its meaning only narrows to the game thread. One edge case: `gameIn` answers for the first thread it finds running `PetCanvas.run`. If a stale game thread were still alive, which one it picks is unclear. The tests should still confirm that `until("selectMenu")` reaches the command menu and that the flee path ends with `state.action` equal to 4.